After the main screen is recreated, for example on rotation, the menu actions that work on the current tabs do not reach the tabs that were restored. Also, for users who still see ads, the extra ad-removal note in the feeling-lucky dialog should be added to its message, not replace it.

The pager adapter's `getItem` is probably where `randomFragment`, `downloadedFragment`, `favedFragment` and `viewedFragment` get set. After a recreation, the fragment manager hands back the saved pages without calling `getItem`, so those fields stay null or point at old instances, and menu handlers such as `R.id.item0` act on the wrong objects. I could look each fragment up in the fragment manager by tag, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is simpler, because it returns the page whether it was just made or restored. I take the result from `super.instantiateItem` and cast it by position: 0 to `WallpapersFragment`, 1 to `CategoryFragment`, 2 to `BrowseFragment`, and anything else to `FavoritesFragment`. These casts must match what `getItem` builds for each position.

In the dialog, the ads-enabled branch calls `builder.a(R.string.removed_ads_message)`. That call probably sets the message, so it overwrites `params.h`. Instead I append the note to `params.h`, separated by a blank line. A test should recreate the activity, check that the fragment manager's fragments include `randomFragment` and `downloadedFragment`, and then fire `R.id.item0` from the menu.